The login page tests still trigger the "no code received" link, the tip page's back arrow, the country-code selector and the country row by calling performClick on the views. That fires the listener even when the view is hidden, covered, disabled or off screen, so a test can pass on a page a user could not actually use. These tests should press each of those views the way a finger would, so they fail when the element cannot really be tapped.

Right now each step in LoginPagesTest calls performClick: on no_code_received_tv, on common_title_back_iv in VerifyCodeTipActivity, on mobile_area_tv inside the LoginEditText, and on the "Germany" row found in the CountryAreaDialog recycler. performClick goes straight to the OnClickListener. It skips hit-testing and the touch path, so it shows nothing about whether the view sits where a tap would land. Other tests in the module, such as LoginJobsTest, already go through com.module.common.Finger.tap, and the H5 and car DVR tests are moving to it as well. So the fix here is to replace each performClick with Finger.tap. Adding visibility asserts around performClick would not help, because they still would not check that the view takes a touch at its position.

The risky case is a view that is not on screen or is covered by something. The DVR page needs scrolling before its tap, which shows that Finger.tap probably honours the view's real position. The Germany row is reached only after waiting for rowWith to find it, so it is laid out in the list, but I should check that it lies inside the dialog's visible area. The link, the back arrow and the area selector are in the upper part of their screens and should be hit cleanly. The assertions stay as they are: VerifyCodeTipActivity gets started, the tip finishes after back, the picker closes, and the area reads "+49". I still need to check that LoginPagesTest imports Finger.